The postpaid operator reply types its "Operator" list with `PostpaidSpinner`, while the shared operator list elsewhere uses `OpretorsPojo.OperatorBean`. The spinner code that fills the postpaid list from this reply needs it to use the same operator type, so the same spinner and adapter code can show postpaid operators.

Right now `PojoPostpaidSpinner` parses the "Operator" array into `ArrayList<PostpaidSpinner>`, and its getter and setter hand that type out. Callers such as `BottomRechargeAdapter` keep the result in the static `spinnerlist4`. Because that list is typed to `PostpaidSpinner`, the postpaid path cannot share code with the shared operator type `OpretorsPojo.OperatorBean`. I want the field, `getOperator` and `setOperator` typed as `ArrayList<OpretorsPojo.OperatorBean>`, so Gson builds those beans straight from the reply. The `@SerializedName("Operator")` key and the ERROR and MESSAGE fields stay as they are.

The risk is in the JSON keys. `OperatorBean`'s own annotations have to match the keys in each postpaid operator entry, or its fields come back null without any error. I still need to check that. `spinnerlist4` in `BottomRechargeAdapter` changes type to match. Every other caller of `getOperator`, and any code that still uses `PostpaidSpinner` getters, needs a look too. A test should parse a sample postpaid reply and check that each `OperatorBean` has its name and id filled in.